The share dialog activity imports the route navigator under the alias AppServices. That name hides the real class and does not match what it is. Readers should see the actual type at each call site so the code is easier to follow and search. Behaviour must stay exactly the same.

In TkShareDialogActivity, app.route.RouteNavigator is imported under the alias AppServices. It is used in two places: where the nickname tip is built from loginProvider()'s user info, and in updateHeader, which picks the logged-in or logged-out avatar. The alias adds no meaning. It points to a routing class, and searching for RouteNavigator usages misses these calls. I will drop the alias and call RouteNavigator.loginProvider() directly. This is a name-only edit, so the null handling stays as it is: an empty nickname when there is no user, and the logged-out avatar when the provider, login state or user info is missing.

This should not stay a one-off. The same cleanup applies to the fragment version of this dialog, to JsInterface's MusicManager and ProviderManager aliases, to the IndexClickListener alias AppRouter in the brick views, and to VideoItemBean in VideoPlayerVM. So the calls read the same across files. Before I remove the alias, I need to check that nothing else in this file already declares the name RouteNavigator. No new test is needed. The existing compile and the nickname and avatar behaviour are what has to hold.